The location connector's wrapper methods around the Play Services location calls have names ending in long hexadecimal strings. They are hard to read, hard to search for, and make every call site wrap awkwardly. I'd like each wrapper named after just the type and call it wraps.

This is a pure readability cleanup. What the wrappers do, what they log, and how they behave when the location SDK is turned off or the client is disconnected must all stay exactly the same. Every caller in the project needs to keep compiling.

The connector gets the last known location, starts a high-accuracy request, and stops updates. It does all of this through a set of public static wrappers rather than calling FusedLocationProviderApi, LocationRequest and GoogleApiClient directly. Each wrapper logs the call it stands for. Most of them then check DexBridge.isSDKEnabled for "com.google.android.gms.location" and, when that is off, return a placeholder or null. The isConnected wrapper differs: it treats a null client as not connected. The logic is easy to follow. The names are the problem. Each carries a trailing hex token, such as the one on safedk_GoogleApiClient_isConnected. The purpose of these tokens is unclear, they add nothing for a reader, and they push simple calls onto several lines.

My plan is to remove the suffix from every wrapper and keep the rest of each name intact. That means the safedk_ prefix stays, followed by the type and then the member, for example safedk_LocationRequest_setInterval or safedk_getSField_FusedLocationProviderApi_FusedLocationApi. I considered a fuller rename to something like plain getLastLocation, or folding the wrappers into their call sites. Both would blur the visible split between "calls that go through the SDK-enabled check" and ordinary code, and folding them in would change structure in what should be a mechanical edit. Keeping the prefix keeps that split obvious and keeps the change limited to naming.

Before renaming, I need to confirm the shorter names don't collide. The nine wrappers cover getLastLocation, removeLocationUpdates, requestLocationUpdates, isConnected, create, setFastestInterval, setInterval, setPriority and the FusedLocationApi static field. Every stripped name is distinct, so overload resolution cannot silently change. The Logger.d strings name the underlying framework signatures, not the wrappers, so they stay as they are. Log filtering on the "GoogleLocation|SafeDK" and "SafeDK-Special|SafeDK" tags keeps working.

The call sites in this class are updated along with the declarations. There are three of them: the last-location lookup, the request path that builds the LocationRequest with PRIORITY_HIGH_ACCURACY, a 5000 ms interval and a 1000 ms fastest interval, and stopLocationListener. The control flow around them must not move. The null-and-connected guard still decides whether anything is called. mIsLocationServicesListenerInUse is still set only after the request wrapper is actually called. The SecurityException handling on the last-location path stays where it is. Because the wrappers are public, other classes may call them by the old names. I still need to search the project for every reference to the suffixed names and update each one. Reflection or string-based lookups would not show up as compile errors, so I'll grep for the hex fragments as well as relying on the compiler.

I need to keep edge cases behaving as before. A disconnected or missing client still leads to null from the last-location path, so the caller falls back to the location manager. When the location SDK is disabled, the request wrapper still returns without requesting updates, and the caller still sets its in-use flag, exactly as the existing comment describes. This rename should not change that behavior in either direction. The field wrapper still returns null when disabled, and the call wrappers still guard against that before using it.

For tests, the main thing to pin down is that nothing observable changed. With a null or disconnected client, the last-location path should produce null, and starting the listener should leave the in-use flag clear. With a connected client, a request should be made once and the flag set, and stopLocationListener should clear it whether or not the client is connected. A test that calls the renamed wrappers directly, with the SDK reported disabled, would confirm the placeholder and null returns. A clean full build confirms no caller still uses an old name.